In the ImageLoader interface, the WidgetBinding parameter of loadImage, loadImageSized and loadBitmap is named "bd". That name tells implementers nothing, and the Javadoc speaks of "the binding". The parameter should carry a readable, self-describing name so the contract is easier to understand and implement.

Right now the three ImageLoader methods, loadImage, loadImageSized and loadBitmap, each take a WidgetBinding called "bd" as their first argument. The Javadoc says implementations "receive the binding so loads can be tied to the widget that asked." That reads more clearly if the parameter is simply called "binding". The abbreviation is unclear, and IDE-generated overrides copy it into every implementation. I'm keeping to a pure rename: same types, same parameter order, same methods, and the BitmapCallback interface stays as it is. Java doesn't bind overrides by parameter name, so implementations and callers are unaffected, and I don't need to touch them.

This belongs to a wider readability pass. In CrashReporter, the local "rt" becomes "crashType" in the same way. The oddly named ox type and its dq method, and the OooO00o_2 calls, are still unclear, and renaming them would be a separate job. No behaviour changes, so a test has nothing new to pin down. A compile check of all implementations is enough.